The data-analysis fragments still cast entity.data to a typed List when reading district and school data. These casts are noise and add unchecked-cast clutter. They should be dropped so the code reads cleanly and compiles without those warnings. Behaviour should stay exactly the same.

In ShujufenxiFragment2d, the district callback assigns entity.data to xueQuData through an explicit cast to List<XuequEntity.DataBean>. The ShujuFirstEntity3 callback does the same with List<ShujuFirstEntity3.DataBean>. Fragments 2a and 2c repeat the pattern on xuequEntity.data. Because entity.data.size() is called without a cast, the data fields on XuequEntity and ShujuFirstEntity3 are probably declared with those list types. That makes the casts redundant. I should check the entity declarations to confirm this before relying on it.

The simplest fix is to assign entity.data directly. I am not wrapping or copying it, because nothing here needs a copy. The null checks and size() > 0 guards, the visibility toggle and the max reset are all left as they are. Runtime behaviour is identical, since a redundant cast is a no-op. Existing tests need no new assertions. A clean compile without cast warnings in these fragments is the real check.